The command classes (EventOrderCommand and its siblings) still call the BLE manager and command listener by their old method names. Those are writeCharacteristic, getNotifyUuid, onFailure and onStart. The manager and listener interfaces now use a new set of names, so these commands need to be brought in line. The goal is for the project to build and behave consistently across all commands, with the same retry, reply filtering and error codes.

EventOrderCommand writes each packet through getBleManager().writeCharacteristic and retries once. If both calls return false it reports code 8 through getListener().onFailure and finishes. In onOrderWritten it only handles callbacks whose UUID matches getNotifyUuid(). A validated event ack gives onSuccess(true), and any other validated reply gives onFailure(10). onOrderTimeout currently calls onStart. The cause is that the manager and listener now expose writeOrder, getCharacteristicUuid, onError and onComplete, so the old names need replacing. I'm choosing a plain rename over keeping shims so that every command reads the same. The sibling commands (AudioSwitcher, ClearBoxToken, ClearAudioOrder, ClearMedPlanOrder) take the same mapping in the same places.

The control flow stays as it is: one retry, code 8 on double failure, code 10 on a non-ack reply, and finish() at the same points. What does shift in meaning is the timeout path, which now calls onComplete instead of onStart. I should check how listeners interpret onComplete, because a timeout reported as completion could mislead callers. I also need to confirm that getCharacteristicUuid returns the notify characteristic the replies arrive on, since the comment still refers to it. Tests should check that a double write failure gives onError(8), a non-ack reply gives onError(10), an ack gives onSuccess(true), and callbacks from other characteristics are ignored.